When the user presses the positive button in the permission explanation dialog while the permission is still refused, they are always sent to the app's settings and the host activity never hears about it. Only the neutral dialog should do that. That dialog is the one shown once the system's requests are used up. The ordinary rationale dialog should report the press to the host so it can ask for the permission again.

Right now `newInstance` stores "extra.as_neutral_button" in the arguments, but the comment there admits nothing ever reads it. In the positive button handler, `onHelperDialogPositiveCLicked` reaches the host's `permissionActionListener` only when `checkSelfPermission` reports the permission as granted. Otherwise the else branch opens the application's system settings. So a plain rationale dialog for a refused permission does the same thing as the neutral one, and the host gets no chance to ask the system again.

I'll make the positive handler read the stored flag. It should report the press when the permission is granted or the dialog is not neutral, and fall through to settings only for a neutral dialog whose permission is still refused. The comment beside the stored flag needs updating to match. A test should check two things. For a refused permission with asNeutral false, the host should get one positive answer and no activity should be started. With asNeutral true, the host should get no answer and the settings intent should be started with the package URI.